AppContext speaks to the card tables with one common set of method names: seat lookup, next player, bet animation, bet options, pot, timers, focused cards and hand type. CardTable does not answer to those names yet, so those calls cannot reach it. It should accept them and behave exactly as it does now.

CardTable already has the behaviour AppContext needs, but under its own names: getPlayerById, setActivePlayer, setSelectedCards, setCurrentCard, showRaiseMenu, startGame and startCountdown. The other tables (LiengGame, ObserveTable, TienlenPlayerPanel) are getting their own AppContext-facing names, so CardTable should get its set too. I will add thin final methods that only forward to the existing ones. I am not renaming the originals, because other code probably calls them. getSeatById keeps returning a PokerSeat, which is what getPlayerById returns here.

Two cases need care. animateBet forwards to a setTimers(long, long, String) overload, while the new setTimers(int, long) wraps startCountdown. Overload resolution must stay unambiguous, and I still need to check that a call like setTimers with an int and a long picks the countdown version. A test should check that each alias produces the same state change as the method it wraps.